The club search screens and the referee list still talk to the server through an older client and callback layer. Each screen uses it a little differently: callback hooks have different names from screen to screen, and logo URLs are built with three differently named helpers. The app is moving onto one shared API setup and one callback base, so the find-club screen needs to use it like the rest. Searching, paging, the stale-response check and logo loading must behave exactly as they do now. The goal is one consistent way to call the backend and build image URLs.

Today FindClubActivity sends its search through ApiClient.service.searchClub with a SearchClubParam holding keyword, region, city, level, the page number and a page size of 20. The callback is an anonymous HttpCallback<SearchClubBean> whose onSuccess already gets a typed SearchClubBean and whose finish hook is onFinish. Both hooks return early when tmpRequestSeq no longer equals requestSeq, so an older reply can neither fill the list nor hide the progress view of a newer request. Logos load through ApiClient.getImageUrl. The sibling screens use fullUrl, imageUrl, onRequestFinished and onRequestSuccess for the same jobs, and that spread is what the migration removes.

I am moving this screen onto ApiConfig.apiService.searchDelegation and BaseCallback<SearchClubBean>, the same pair SearchClubActivity and FindClubActivity2 are switching to. Its hooks are onSuccess(result: HttpResult) and onFinished. Since onSuccess now receives the base HttpResult, I put `result as SearchClubBean` at the top of the body, as SearchClubActivity does, so the rest of the body reads the same fields as before. The cast is probably safe because the callback's type parameter ties the response to SearchClubBean, but that still needs a check. Logo URLs go through ApiConfig.resolveUrl, which I expect to build the same full URL as the old helper. That also needs a check, or logos break quietly and only the placeholder shows. The sequence checks and the page size of 20 passed to handleLoadResult stay as they are. The old imports give way to ApiConfig, BaseCallback and HttpResult.

A test should pin down four things. A successful reply fills the list and pages correctly. A stale reply with an outdated sequence changes nothing in either hook. Failure still ends the loading state. A relative logoUrl resolves to the same address it did before.